When writing or reading the serialized recording metadata fails partway, for example because writeObject or readObject throws, the file streams are never closed and stay open. Streams and the MediaExtractor used on the session replay path should always be released, whether or not an exception occurs.

In VexoAnalytics, the metadata write opens a FileOutputStream, wraps it in an ObjectOutputStream, writes recordingMetadata and then closes both by hand. If the ObjectOutputStream constructor or writeObject throws an IOException, the catch sets metadataFile to null, but neither stream is closed, so the file descriptor leaks. The matching read in SessionReplayWorker has the same problem. That worker also calls release on its MediaExtractor only after getTrackFormat(0), so any failure before that point skips the release.

I could add a finally block with null checks for each stream. A try-with-resources block is shorter, though, and closes the streams in reverse order, including when the constructor itself fails. I keep the outer catch as it is so the null-metadata fallback does not change. For the extractor I can't use try-with-resources, so I hoist the variable out of the try and release it in a finally block. A test should force a write failure and check that metadataFile ends up null.